The shelf-life and store-count UI tests leave gaps and race the app. The expiry-date edit can press "Güncelle" before the picked date reaches the field. The store-QR step re-sends the QR on every poll instead of scanning once when the screen is ready. Nothing checks that a fresh-group product scanned by the camera is refused with its message and never listed. The count test ends at the server check and never confirms the success dialog or the return to the store list. These rules should be pinned down reliably.

Today the expiry-edit test picks a date and taps "Güncelle" at once, then polls the server until the amount becomes 6 and checks that skt is 2030-02-01. If the picker's result has not reached the field by the tap, the update may go out with the old date. The amount check can still pass, so the date assertion fails only now and then. I will wait for "01.02.2030" to show before tapping. That ties the tap to the state the user would see.

The camera test does a lot inline. It finds the floating camera button as the clickable node lowest on screen, waits for the skt_camera_screen route and for the barcode analyser, scans, waits for the product name, enters amount "3" in the second text field, taps "Seçin", picks a date and taps "Listeye Ekle". I need the same sequence for a second product, so I will move it into a private helper that takes the barcode, the expected name and the expiry. The existing test then passes its own values and keeps its checks on the task list unchanged. I prefer this to copying the steps, because the way the button is found is fragile, and one copy is easier to fix.

The new case scans "2000000000410", which the fake server should resolve to "Domates". It picks an expiry five days out, then expects "Taze ürün grubunda bulunan ürünler listeye eklenememektedir." and dismisses it with the button_ok string. To show that nothing was listed, I tap "Bitir" and assert that the route still starts with skt_camera_screen. Probably the app only leaves the camera when there is something to send, so staying put is the sign that the entry was refused. The test data still needs a look to make sure that barcode maps to a fresh-group product. If it does not, the test only proves the lookup.

The QR step currently calls Scans.qr inside the waitUntil predicate, so every poll feeds the QR again until the route changes. That hides whether the screen takes one scan at all. It builds the time string only once, before the polling. The screen only acts on the QR once it has read the server's time and worked out its target. So I will get StoreQrReadViewModel and wait until uiState's targetRoute is not empty. Then I call idle and scan once, and only after that wait for asdos_inventory_register_screen. The new import of that view model is the only other change at the top of the file. The QR text keeps its form: S1001, a dash, then the time three hours behind.

The count test stops after checking the sent payload: status, deviceId, inventory type and the two totals. I will extend it to wait for "Kayıt başarılı şekilde tamamlandı.", tap "Tamam", and wait until the route equals asdos_planning_inventory_list_screen. That checks that a successful send takes the user back to the stores left to count.

What these tests should pin down: the edited date is the one saved; a fresh-group product never enters the list and keeps the user on the camera; one well-timed QR scan opens the count; and the success dialog leads back to the planning list. A rejection test is also being added in the cash-jobs suite alongside this. I will not rely on it here.